The purchaser-routing test in StartRulesTest marks the user as a purchaser and never clears that flag. Later tests can then start in the wrong purchase state and fail or pass depending on run order. The test should restore the non-purchaser state when it finishes, whether it passes or fails.

Right now purchaserGoesStraightHome calls CoreSharedPreferences.setPurchaseState(app, true). It then builds SplashActivity, idles the main looper for six seconds, and asserts that the next started activity is MainActivity. Nothing ever resets the flag. If the preferences survive between tests, probably the same application context or storage, every later test that checks purchase state inherits "purchased". That includes the new settings test for privacy options and subscription management. I'm adding that test in the same pass, and it also sets the purchase state.

I'll wrap the activity setup and the assertion in try/finally and call setPurchaseState(app, false) in the finally block. The reset then runs even when the assertion or the activity setup throws. That is the case that matters most, because a failing test would otherwise leak state and break unrelated tests. The new settings test uses the same try/finally shape, so both tests restore state the same way. I could reset in a shared @After method, but that would reset state for tests that never changed it. The test's own assertion stays the same.